In the official IM message card, tapping the diamond claim button clears its label and shows a spinner while the award request runs. When the request fails with a network or server error, or with a failure code the card doesn't specifically handle, the spinner goes away but the button is left blank. Users then see an empty button and can't tell what to do. After the request finishes, the button should show its claim label again.

In the claim handler, a click on `titleText` with a non-empty `configId` sets the text to an empty string and shows `loadingBar` before the request goes out. Both callbacks, `onError` and `onSuccess`, hide `loadingBar`, but neither puts any text back. The `response.isOk()` path and the 20006 and 20005 paths go on to set their own states. The comment there says any other failure code only hides the spinner, which leaves the title empty. A transport error in `onError` has the same result. So the blank label comes from the click handler clearing text that nothing restores.

I'll set `titleText` back to `R.string.im_chat_official_got` in both callbacks, right after the spinner is hidden and before any branching. I could instead add a restore inside each failure branch. That is easy to miss when a new code shows up. Restoring first and letting the specific branches override it afterwards keeps the default safe. The success and 20005/20006 branches run after the restore, so any text or visibility they set still wins. I still need to check that each of them sets its own text where it needs to. The comments in the click handler and in the else-branch have to be updated to match the new behaviour.

A test should check three cases: after `onError` the label reads the claim string and the spinner is gone; a non-ok response with a code other than 20005 or 20006 ends in the same state; and a successful claim still shows its white background state.